The ad config defaults put their values into fields whose names don't say what they hold. Layout names sit in "type" or "aspectRatio", the visibility flag in "collapsible", range bounds in "priority/weight". I want each default stored under a name that matches its meaning, so layout choice, visibility and ranges read clearly everywhere.

In this native config, the `close` placement's default sets "icon_btn" through the `type` argument of `AdConfigBean`. Every other native default sets only the unit id. The banner config does the same with `aspectRatio` for "icon_btn" and "btn_icon_img". Its guide2 and guide3 placements switch themselves off through `collapsible = false`. The interstitial strategy uses `priority` and `weight` for what are really range bounds. Code reading `close.type` to pick a layout is easy to misread and easy to wire to the wrong field. So I'm moving these values onto explicit `layoutId`, `show` and `start`/`end` parameters of `AdConfigBean` rather than keeping the old names as aliases. Two names for one value would leave the confusion in place.

`AdConfigBean` itself, and every reader of the old names, probably need updating in the same pass. That includes any JSON or remote-config key mapping, which still needs a look. Any hand-written Parcelable code must keep the same field order on both read and write. A test should confirm that with no remote values, `AdConfigProvider.nativeValue.close.layoutId` is "icon_btn". It should also pin the banner layout defaults, the show flags and the start/end pairs.